The paging use cases still call the static Java-style PagingDataTransforms.map helper. This is awkward from Kotlin and ties us to that helper class. Their mapping should move to the Kotlin-idiomatic paging API everywhere, with the same behaviour: the mapping still runs on a single-thread executor.

Right now SearchChannelMembershipPagingSourceUseCase takes each PagingData from the repository's stream. It hands it to PagingDataTransforms.map together with a fresh single-thread executor, and the lambda composes each entity into an AmityChannelMember through ChannelMemberComposerUseCase. The same pattern shows up in the channel membership, post feed, sub-channel and QueryStreamPagerCreator code. So I want to switch all of them together, so no file keeps importing the old helper.

The androidx.paging.map extension takes an Executor and a transform. I can call it as pagingData.map(executor) { ... } and keep the behaviour, including the new executor for every emission. I'm not switching to the suspending map, because these are RxJava pipelines, not coroutines, and the composer is a blocking call. A test should check that mapped items still come out as the composed models.